In the all-orders list, after an order is confirmed as received, cancelled or commented on, or after the need-pay toast refresh, the list reloads from page 1. Scrolling down afterwards then fetches the wrong page, so orders get skipped or duplicated. Pagination should restart correctly from the first page after any of these refreshes so the list stays consistent.

Each EventBus handler in AllOrdersFragment clears listData and asks allOrdersFragmentPresenter.getTradeMaxPage for page 1, with size 10, sorted by "createTime". None of them touches the `current` field, though. That field probably tracks which page was loaded last and drives load-more. So if the user had paged forward before the event, the next load-more continues from that stale page number instead of page 2. The result is gaps or repeated entries. I'll reset `current = 1` in all four handlers, right next to listData.clear(), so the data and the page counter are reset together. That covers ConfirmReceiveEvent, CancelOrderEvent, CommentSuccessEvent and NeedPayToastEvent, and the last one still refreshes without the loading dialog.

I could instead pull the clear, reset and fetch into one shared refresh method. But the handlers differ in whether they show the dialog, and a one-line fix per handler keeps behavior otherwise identical. I still need to check how the load-more path and any pull-to-refresh handler update `current`, and whether 1 is the right starting value there. The same stale-counter bug may exist in other order fragments. A test should page forward, fire each event, then trigger load-more and check that it requests page 2.